Each remote-control screen passes its `activity` into app_dbShared and getConsumerIrManagerCompat with an explicit `as Context?` cast. The cast adds nothing, and it clutters the code and draws compiler warnings. I want these calls to take `activity` directly, with no change in behaviour.

In Dynex_1, onCreateView builds tinyDB from app_dbShared(activity as Context?). The HTC branch of transmit gets its compat manager from getConsumerIrManagerCompat(activity as Context?). In a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Context. The cast therefore only widens the type, and the compiler flags it as useless. Both helpers probably take a Context? parameter, so passing `activity` as it is will compile and behave the same. I still need to check that neither helper is overloaded on a narrower type.

This is cleanup only, so I am not adding a null check or a requireActivity(). A null activity will still flow into the helpers exactly as it does now. The same cast appears in Loewe1, Funai1, Magnavox1, DickSmith2, HitachiModel_1, Philips_Portable, Supra3, Orient6 and probably other remote fragments, so I will clear every occurrence together. A compile check, plus a power press on both the HTC and non-HTC paths, should be enough to confirm that nothing changed.